The library has no place to keep items a user saves. Albums, artists, playlists and songs can't be marked as saved, and a screen can't ask whether an item is already saved. The song toggle that depends on that answer has nothing to read. Saved items should persist in the app's database, one entry per item id. They need a title, artists, artwork, type, an optional playlist id and an explicit flag. Saving an item should add it, and removing it by id should take it out.

Right now InternalDatabase creates its tables and views from a list of CREATE statements: playCount, recognition_history, beat_info, and the sorted/preview views. It exposes a lazily built libraryDao(). None of these tables can hold a saved item. To answer "is this song saved" from the produceState scope the toggle reads, I need a table and an accessor on the database.

I'll add a saved_item table keyed by id. It gets a nullable playlistId, artists and thumbnailUrl, a non-null title and type, and explicit as an INTEGER NOT NULL DEFAULT 0 so rows that leave it out still read as false. The CREATE goes next to beat_info with IF NOT EXISTS, like its siblings. Since it sits with the CREATE TABLE statements, it runs before the views.

The accessor copies the libraryDao() pattern: a kotlin.Lazy field that builds a SavedDao around this, and a public savedDao() returning its value. I could have put the saved queries into LibraryDaoApi, but a separate DAO keeps saved items apart from the library tables and keeps the interface small. The DAO inserts with INSERT OR REPLACE, so saving an item again overwrites it and doesn't fail on the primary key. It deletes by id and checks membership with a blocking SELECT.

I still need to check whether existing installs run these statements on upgrade. That probably depends on how the list is applied beyond this class.

A test should pin down a few things:
- After an insert, isSaved returns true.
- Inserting the same id twice leaves one row.
- After delete, isSaved returns false.
- A row inserted without explicit reads back as 0.